The onboarding code still reads values such as the sign-agreement callbacks, main user and request stores from OnBoardingWrapper as plain properties. The wrapper now exposes these only through accessor calls, so the module needs to use that form again to compile and behave as before.

Right now handleAgreementSign passes OnBoardingWrapper.signAgreementCallback to publishingOnBoardingStore.generateAgreement, and handleIMROSign passes signAgreementPartnerCallback to generatePartnerAgreement. Both use property syntax. The wrapper's API has probably moved to explicit getter functions, so this property access no longer resolves. In this fragment I switch both call sites to getSignAgreementCallback() and getSignAgreementPartnerCallback(). Everything downstream stays the same: the addSubscribe on onCreateCompositeDisposable and the check that the url is not empty. I keep the value read at the moment the user taps sign rather than caching it in a field, so whatever the wrapper returns at that moment is what goes to the store.

The same rename is needed wherever the onboarding module touches the wrapper. That covers getMainUser() in the logout, basic-info, re-authenticate and seller nav dialog code, and getUpdateRequestStore() in UserStore, along with the other accessors. isDialogShowing in the seller nav dialog also becomes a call. A test should check that each generate call receives exactly the callback the wrapper returns when it is called, and that the URL handling behaves as before.